The offline board's blinking thread carries its own copy of the "keep running?" check: stop when not running or when the view's activity is finishing or destroyed. The number-animation thread has the same check. Both threads should share one check so they stay in step and don't drift apart.

Right now ParpadeaThread.sigue() does three things. First it checks its running flag. Then, if the view's context is an Activity, it returns false when that activity isFinishing() or isDestroyed(). Only after that does it do its own work: it tracks whether the view was ever attached to the window, so it can stop once the old view is removed at a new game. The first half is the same logic as the private sigue() in NumThread. I'm turning that method into a static sigue(boolean running, TableroOfflineView v) so the blinking thread can call it instead of keeping its own copy. That lets ParpadeaThread drop its Activity import.

I'd rather share the check than add a common base class. The two threads only overlap in this one check, and the blink thread still needs its own logic for attachment and `puesta`. NumThread's loop now passes its running and v explicitly. A test should confirm that the blink thread still stops when running is false, when the activity finishes or is destroyed, and, as before, when the view is detached after having been attached.